The factory method that builds the post detail list's CommunityDetailAdapter has the opaque name createAdapter6. The name says nothing about what it returns, so readers have to trace it to learn that. Rename it so it describes the detail adapter it builds, in the base fragment and in every override, with behaviour unchanged.

Today BasePostContentFragment.createAdapter delegates to createAdapter6. That base method creates a CommunityDetailAdapter and wires up the load-more footer behaviour. PostDetailContentFragment overrides both methods. Its createAdapter again delegates to createAdapter6. Its createAdapter6 calls super and attaches careCallback. The local variable adapter6 repeats the same unclear naming. The "6" carries no meaning I can recover, and the base class comment tells subclasses to keep returning the right type from it, so the name is part of the contract.

I'm doing a plain rename to createDetailAdapter rather than folding the method into createAdapter. The separate factory keeps its typed CommunityDetailAdapter return, which subclasses like this one use to call setCareCallback. In this fragment I rename the override, its call to super, and the local variable. The base method, its createAdapter call and the class comment change too. Any other subclass still overriding the old name would quietly stop overriding if it lacks @Override, so I still need to search the project for createAdapter6. A quick check that the detail page still shows care actions would confirm the override is reached.